The injected ConfigManager field on LoginActivity is named `appConfig2`. The name is unclear and does not match what the field holds. Readers of the login and language-switching code have to guess what it is. The field should get a name that plainly says it is the configuration manager, and every place that reads or assigns it should follow.

LoginEventHandler reads `appConfig2` from both `targetActivity` and `activity`. In each case it casts the value to LanguageManager and calls `changeLanguage` with the locale and `activityHelper`. If that call succeeds, it launches a coroutine on the activity's lifecycleScope. The field itself is a `lateinit` ConfigManager injected into LoginActivity. The name `appConfig2` hides that, and the trailing digit suggests a second config object that probably does not exist. I'm renaming it to `configManager`, which matches the local variable every caller already uses. I'm not wrapping it in a getter or alias, because that would keep the unclear name alive.

A rename of an injected field has to reach everything that touches it: the `@Inject` declaration in LoginActivity, the assignment in DriverModule, LanguageDialogListener, and both branches of this handler. Other readers still need a search to confirm none remain. Behaviour should not change at all. A test should pin down that a language change from the login screen still calls `changeLanguage` and launches the follow-up coroutine.